When someone swipes to another picture in the order image viewer, the animation goes back to the wrong thumbnail, or the app crashes with a class cast error. The source view should follow the currently shown image and should be empty when that thumbnail is not on screen.

Right now onSrcViewUpdate takes the item view's parent RecyclerView, calls getChildAt(position), and casts the result to ImageView. Two assumptions are built into that. First, that the child index equals the adapter position, which only holds while the list is scrolled to the very top. Second, that each child is an ImageView. The item is probably a layout that contains the SimpleDraweeView, so the cast can fail. Once the list has scrolled, getChildAt returns a different thumbnail or null.

I'll resolve the view by adapter position through the RecyclerView's layout manager with findViewByPosition. From that view I'll look up R.id.img_abnormal, which I take to be the image inside the item. A null layout manager or an item that isn't laid out gives null. I'll pass null to updateSrcView in that case and still need to check that XPopup handles null there. A test should scroll the list, open the viewer on a later item, and swipe both to visible and to off-screen images.